When a profile photo's upload is answered after the names were already saved and the edit screen has closed, the stored user gets updated but the main screen keeps showing the older user. On reopening, the account should reflect that photo, for example by offering it for removal.

Today MainViewModel reads the stored user once, in init through loadStoredUser, and after that only when something calls loadStoredUser explicitly. The photo and the names go up as two requests at once. If the photo's answer arrives after the screen that sent it is gone, the save into PreferenceStore still happens, but nothing re-reads it. The view model's user stays stale. I could make every caller refresh after saveUser, but by then the caller may no longer exist. So the view model itself should react to each save of KEY_USER.

I'll give PreferenceStore a way to register an OnSharedPreferenceChangeListener. Since SharedPreferences holds these listeners weakly, the view model must keep its listener in a field, not pass a lambda inline. The listener filters on KEY_USER and calls loadStoredUser. Unregistering it when the view model is cleared probably deserves a look. The test should hold the photo's response on the mock server until after the names are answered, then release it, reopen the account, and check that removal of the photo is offered.